The notifications broadcast receiver passes a bare numeric flag to `Intent.toUri`, so readers can't tell which URI format is meant. Other spots in the codebase have the same problem with magic intent flags. We want the intent-related numbers written as the Android constants they stand for, so the code is readable and behaves exactly as before.

In `onReceive`, `NotificationsBroadcastReceiver` builds a debug string of the action and the intent's URI by calling `intent.toUri(1)`. The literal 1 is the value of `Intent.URI_INTENT_SCHEME`, which produces the "intent:" URI form. So I can write the constant with no change in output, and its meaning becomes clear. The class already takes an `Intent` parameter, so the import is probably in place, but I'll confirm it compiles.

The same cleanup applies to `LaunchActivity`. There, `setFlags(268468224)` is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I'll write it as that OR, since the combined value is identical. I'm not adding a shared helper or new constants, because the platform names already say what's meant.

There's no behaviour change to test. A check only needs to confirm that `Intent.URI_INTENT_SCHEME` equals 1, that the combined flags equal 268468224, and that the logged URI string is unchanged.